The ad and chat callbacks run their null checks through a project-local runtime.Intrinsics helper and not through the Kotlin standard runtime class. Those checks should use the standard kotlin.jvm.internal.Intrinsics. That way they behave and report failures the same way as the rest of the Kotlin-compiled code.

At the moment RewardedAdLoadCallback.onAdLoaded casts the incoming object to nq. It calls runtime.Intrinsics.checkParameterNotNull on it under the name "ad", and only then stores it in activity.rewardedAd. So a null ad fails before the field is written. The same local helper is imported in several sibling classes, for parameter checks and for uninitialized-property errors. I want these calls on the standard kotlin.jvm.internal.Intrinsics API, where the matching methods are checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The local class probably duplicates them without adding anything.

I use the fully qualified name and drop the runtime.Intrinsics import. That way nothing in the file still resolves to the old class, and I don't need a new import. The order stays as it is: the check still runs before the assignment and before the "Rewarded Ad Loaded" log. The other callers need the same swap, and I still need to look at whether anything else uses runtime.Intrinsics before it can go. A test should pass null to onAdLoaded and expect a NullPointerException that names "ad", with rewardedAd left unchanged.